Tapping a "comment_reply" push notification records the target post, but the app never opens that post. Only conversation targets get acted on when the main screen comes back. Opening such a notification should take the user straight to the post it refers to.

Today MainActivity.onResume reads only PendingTarget.conversationId, resets it to -1 and fetches that conversation. The entryId that a comment_reply notification sets is never read in onResume. It just sits there, which is why the test currently has to clear the target by hand. I'll read both ids first, then call clear() once, so the target is consumed exactly once even if onResume runs again. If entryId isn't -1, I'll start PostDetailsActivity through its getIntent helper. Clearing up front, rather than resetting each field separately, also avoids a stale entryId being acted on later.

In the test I'll stop clearing by hand. After the comment_reply delivery, I'll open MainActivity with ACTION_MAIN and assert that the started PostDetailsActivity carries POST_ID 5. That proves the post target is consumed. The requestaccepted part of the test that follows should still see entryId at -1, because the resume already cleared it.